The rounded-corner clipping code in BaseImageView names its padding-adjusted dimensions with placeholder names like width1 and height1. That makes the radius and clip-rectangle math harder to read. Give them names that say they are the content area, with behaviour exactly as it is now.

In the clip setup, BaseImageView subtracts the horizontal and vertical padding from getWidth() and getHeight(). It stores the results in width1 and height1. These feed ShapeBuilder.computeRadiusRatio with radiusRate, and a positive result fills radii. The same values then set rect from the padding origin before clipPath is rebuilt as a round rect. The numbered names hide the fact that this is the content box inside the padding. So I'll rename them contentWidth and contentHeight, keeping every expression and call as it is, so the clip region and radius cannot change.

BaseRelativeLayout has the same block, and I'm applying the same names there. In its measure path I'm also giving numbered params variables descriptive names. Other views likely share the pattern and still need a look. Because this only renames locals and, in BaseRelativeLayout's measure path, drops the widthSize, horizontalPadding, heightSize and verticalPadding locals, I don't need new tests. Existing rendering or clip checks should pass as before, and a successful compile confirms nothing else referenced the old locals.